The consent home screen tints the left-hand icon of its navigation links with the configured navigation link font colour. It does this through `AppCompatDelegateImpl.j_2.d`, a helper with an unclear name that is not part of any documented AndroidX API. The same helper is also used elsewhere to look up cursor columns. This makes the screen hard to read and fragile when dependencies are upgraded. The tinting should use the standard, supported AndroidX way of tinting a drawable. The icon colours users see should stay as they are today.

In `ParentHomeScreen` there are four places that tint a nav link icon. Three are for `pmHsSecondNavLink` and one is for `pmHsFirstNavLink`. Each takes the TextView's `compoundDrawables[0]` and passes it through `AppCompatDelegateImpl.j_2.d`, then calls `setTint` on the result with `Color.parseColor(navigationLinkFontColor)`. I can't tell what `j_2.d` does from its name. The same `j_2` is also called as `a(cursor, name)` in the DAO code to resolve column indexes, so it clearly isn't one coherent appcompat concept. The tint step only needs a drawable that accepts a tint, which is exactly what `DrawableCompat.wrap` provides. On newer API levels it probably returns the drawable itself, so the tint lands on the icon the TextView already holds. I'll swap the import for `DrawableCompat` and change the four call sites. The surrounding condition and colour parsing stay as they are.

The DAO classes are moving off the same helper in parallel, to `CursorUtil.getColumnIndexOrThrow` and the named Room types. Once every caller is gone, the helper itself may be removable. Whether anything else still references it needs a look.

There are some edge cases to check. `compoundDrawables[0]` is null when a link has no start drawable. `wrap` is declared to take a non-null drawable, so the layouts for both nav links should be checked to confirm they always set a left icon. Each guard tests `paragraphFontColor` but parses `navigationLinkFontColor`. If the second is blank, `parseColor` throws. That mismatch is not part of this cleanup, but it deserves its own follow-up. A test should open the home screen with a configured `navigationLinkFontColor` in each state that reaches these four blocks. It should then assert that the first or second nav link's start drawable ends up tinted with that colour, and that nothing breaks when the colour is configured.